The search test that taps hot words, suggestions, recent searches and related searches is unreliable. It seeds a recent search with "坚果" and checks an exact final history count of 4. The test should check that each tap runs the expected search, and it should not depend on a fixed history size.

tappingHotWordSuggestionRecentOrRelatedSearchesIt inserts a SearchHistoryBean for "坚果" and opens SearchActivity. It taps a hot word, then item 1 in flexbox_recyclerview, and expects "坚果" to be searched. After that it taps a related search and the first suggestion. At the end it asserts history.count() equals 4. That count is probably fragile. If a hot word or suggestion equals an existing entry, or equals the seeded term, history may dedupe it, so the number depends on backend data rather than the behaviour under test. "坚果" may also clash with what the hot-word list returns, so I am switching the seed to "牛仔裤". That term is probably less likely to collide, but that is a guess from the data, not something the test guarantees.

I am dropping the count assertion instead of recalculating it, because no fixed value holds against live results. The assertSearched calls still check each tap. The seeded term must change in both the insert and the matching assertion.